The ItalyBannerMoreVM constructor stores its CenterCrop transformation in a local variable that is used only once, just to pass it into the MultiTransformation. This single-use temporary adds noise. Inline it so the constructor reads more directly, in line with similar cleanups planned elsewhere in the app, without changing how banner images are transformed.

Right now the constructor creates a CenterCrop, assigns it to a local centerCrop, and passes that as the first argument to the MultiTransformation that becomes imageTransform, together with a RoundedLineTransformation (6dp radius, 0.5dp line, color 0x19000000). The local is never read again. Constructing the CenterCrop directly inside the MultiTransformation call keeps the same instance type, the same argument order and the same rounded-line parameters, so behavior stays identical. The same Glide transformation still applies, and spDrawable and ypDrawable are untouched.

I could go further and hoist the CenterCrop into a shared static constant. That would change object lifetime and sharing, though, and the goal is only to drop the single-use temporary, which matches the same cleanup planned for ZYApplication, StartUpActivity and HomeNewsVM. No new test logic is needed. At most, a check that imageTransform still crops to center before rounding, in that order, would pin this down.